The WebDAV settings dialog exposes its host callback as `WebDavListener` with `onConfirmed()`. The name says nothing about what confirming does, and it is out of step with the other dialogs' callback naming, which is being tidied at the same time. The contract should say plainly that confirming the saved credentials asks the host to start a sync.

Right now `WebDavDialogFragment` requires its parent fragment to implement the nested `WebDavListener`, or it throws `NoSuchCallbackException`. After it stores the sync username and password in preferences, it calls `onConfirmed()`. That name hides the actual meaning, which is that the user has supplied credentials and wants a sync to run. I am renaming the interface to `Callback` and the method to `onSyncRequested()`, which matches what the other dialogs are getting, such as `OnSavedListener` and `showBlockDownload`. I am keeping `onCancelled()` as it is.

This is a pure rename. The lookup through `getParentFragment()`, the instanceof check, and the preference writes all stay the same. Every parent fragment that implements the old interface will need its `implements` clause and override updated, and so will any other references to `WebDavListener`. Those still need a look across the project, because the compiler will flag them but nothing in this file does. A test should check that confirming the dialog calls `onSyncRequested()` on the parent after the credentials are saved, and that a parent without the callback still gets `NoSuchCallbackException`.